The note view holder still uses the old accessor name and the old color helper. The `OrderNote` property that decides whether notes are allowed is now exposed to Kotlin as `allowNote` and not `isAllowNote`. Also, holder-based color lookup now belongs in the shared UI utilities rather than `ResourceHelper`. The holder should compile against the current API and keep its existing note visibility and text-coloring behavior unchanged.

Right now, when the item is an `OrderNote`, `bind` shows each note container if notes are allowed or that container's note is non-null and non-empty. It reads the permission through `item.isAllowNote`. In `setNoteText`, it makes empty notes focusable with black text and filled notes unfocusable with `color_89000000`, and it gets the color from `ResourceHelper.getColor(this, ...)`. The property on `OrderNote` is probably now declared in a way that Kotlin exposes as `allowNote`, so the `is`-prefixed accessor no longer resolves. The holder-scoped color helper also probably lives on `UIUtils` as `getHolderColor` now. I'll switch both call sites to the new names and keep the logic as it is. That includes the existing operator precedence, where `||` binds looser than `&&`, and the order of calls: `setFocusableInTouchMode` must still run after `setFocusable`.

Other call sites of `isAllowNote` and `ResourceHelper.getColor` with a holder argument probably need the same update, so I should search for them. `UIUtils.getHolderColor` should be checked to confirm it takes the same arguments and resolves the same color. A test should pin down that both containers show when notes are allowed even if the notes are empty, and hide when notes are not allowed and the note is null or empty. It should also check that an empty note gets black text and stays focusable, and that a filled note gets `color_89000000` and is not focusable.